The quiz and practice screens contain small bits of needless ceremony. Some hold a lambda that only forwards the result to a method. Others store a seed in a local variable that is used once, right before shuffling. The goal is to tidy these into the plain idiomatic form while keeping behaviour exactly the same, so the code reads more easily.

In QuizActivity1 the speechLauncher callback is a lambda that only calls onSpeechResult(result). In two places, the data list in the load handler and the letters list for the answer tiles, a long seed is read from System.nanoTime() into a local, used once to build a Random, and then dropped. A method reference says the same thing as the forwarding lambda with less noise. Inlining the nanoTime call into the Random constructor also changes nothing, because the seed is never logged or reused. I considered keeping the local so the seed could be printed for debugging later. Nothing reads it, though, so it only adds clutter.

The same patterns appear in PracticeDetail1 and WritingPracticeView, so I'll clean them up together for consistency. PracticeDetail1 also casts a findViewById result through a PracticeBaseView local before casting to SpeakingPracticeView, and the generic findViewById can assign the typed view directly. There is no new behaviour to test. Existing tests should still show shuffled order per load, with the three modes for one item kept adjacent.